SyncViewModel exposes its sync status and progress as LiveData of the project's own WorkStatus type. The helper it wraps is moving to androidx.work's WorkInfo. The view model should expose WorkInfo too, so observers and tests can read the real work state and output data.

SyncViewModel has two getters. getSyncStatus returns workManagerHelper.observeScanJunkWork(), and getSyncProgress returns observeScanMediaWork(). Both are typed as LiveData<WorkStatus> from a status package. WorkManagerHelper now returns LiveData<WorkInfo> from getWorkInfoByIdLiveData, so these signatures no longer line up with what the helper hands back. ForceSyncViewModel is being moved to WorkInfo in the same way. I'll change the import and the two return types to WorkInfo. The bodies stay as they are, so status still follows the junk scan and progress follows the media scan, as the comment says. Keeping a wrapper or mapping layer to WorkStatus would only hide the state and output data.

Anything that observes these getters probably needs its type updated, and that needs a look. A Robolectric test should drive startSync through the app's workers and check three things: the last junk-scan WorkInfo is SUCCEEDED, its "key-data-scan-junk" output equals 1 for one expired pending entry, and the media scan ends SUCCEEDED.